The contacts list screen doesn't set up its index bar correctly. The sidebar should get the list's layout manager and the loaded contacts so tapping a letter scrolls the list. This matters while the list adapters are being migrated to the newer adapter API.

ContactsListActivity configures the index bar in two places. In setup it calls setLayoutManager(mCustomLinearLayoutManager) and setNeedRealIndex(true). After a load it calls setSourceDatas(list). All three calls go through the fully qualified name com.prirerex.android.baselib.view.indexBar.widget.CustomerIndexBar. That refers to the class, not to the bar inflated in this screen's layout. So it probably either fails to compile or configures nothing the user sees. The same activity already uses mViewBinding and mContactListAdapter.setNewInstance, which is the newer adapter API. Other screens are moving from bindToRecyclerView to assigning .adapter, so this file should use its binding consistently too.

The fix is to call all three methods on mViewBinding.CustomerIndexBar, the view instance itself. I still need to check that the layout's view id really produces a binding field named CustomerIndexBar. A test should confirm that the bar shown on screen has the custom layout manager and that its source data matches the list handed to setNewInstance after each load.